A page can't yet be opened straight from a menu item. Every page that should appear as its own window needs separate wiring to host it, add the usual OK, Apply, Refresh, Cancel and Help buttons, and stop a second window opening. A second problem: when a page replaces its header or footer after it is on screen, nothing visible changes. The device selector hits this when it switches to another device's page. Pages should act as menu handlers directly, with the standard buttons, and should show a new header or footer at once.

Right now BasePage is a FieldGroup that builds a panel with the header in the north, the root component in the center, and a bottom panel that holds the footer. The bottom panel is only a local variable in the build code, and setHeader and setFooter just store the component and link it. Before the page is built that works. After it is built, the new view is never placed in the panel and the old one is never taken out. SingleDeviceSelector needs exactly that: on onCellUpdated it swaps currentPage and then sets its own header and footer from the new page. So I'll keep bottom as a field. Once built is set, setHeader will remove the old header's component from panel and add the new one at NORTH, and setFooter will do the same in bottom at CENTER. Both then call refreshLayout.

For the menu side I want BasePage to implement MenuHandler itself, the way Controller does for the topology window, rather than wrapping each page in a separate handler class. prepare only builds the component. launch puts getComponent() in the center of an ActionRequest titled with the page title, or an empty string if there is none, adds a button row at the south, shows the window, and starts loading with startAsync. isActive reports whether the window is open, setLabel retitles the page, and getName returns the title. I'll hold the window in a field. A second launch brings it to the front and returns it, and a NoOpListener clears the field on onClose, so a later launch opens a fresh window.

The buttons come from a bit set: OK 1, Apply 2, Refresh 4, Cancel 16, Help 32. I'll build them in a loop over six label slots using 1 << i. Slot 3 has a null label, so bit 8 never makes a button. If buttonFlags is zero, all five buttons appear. The OK slot uses okLabel, so a null okLabel leaves OK out even when its flag is set.

OK and Apply must not save on the event thread, because commit may talk to the device. So each button is a small PageButton that is both ActionListener and Runnable. For OK and Apply it starts a thread. That thread calls apply(), which returns false if validate fails and turns an exception into showError. If the save works, Apply calls onLoad to reload, and OK schedules a Cancel PageButton with invokeLater so the window closes back on the event thread. Refresh just calls startAsync, and Cancel calls close. close swallows a PropertyVetoException from the window, which leaves it open, as a veto intends. Help opens a HelpSystem on the page's helpId. I create that HelpSystem lazily once and share it statically across pages.

Other things have to move with this. SingleDeviceSelector switches to the listener names (onSequenceLoad, onCellUpdated, addComponent, setHeader, setFooter) and selects through hostField.selectValue so that onCellUpdated fires. Because loading can run off the event thread, ComboField.selectValue will queue the selection behind setItems in that case. The topology closer adopts canClose and onClose as well. Whatever registers menu handlers may need a look so it can accept pages.

Tests should check that a second launch returns the same window without opening another, and that closing the window clears it so isActive goes false. They should also cover the buttons: a zero flag value yields five buttons, and a chosen mask yields only its buttons. OK with failing validation must keep the window open, while a successful OK closes it. Apply must reload rather than close. Finally, after the page is built, setHeader and setFooter must leave exactly one component in NORTH and exactly one in the footer's slot.